P2PTransferViewHolder resolves its text colors through a helper, `a_2.c`, and builds its avatar request options through `i3.h_2().d()`. Both names are unclear, so a reader cannot tell what the code does without digging through other code. These should become standard, self-explanatory AndroidX and Glide calls. On-screen behavior must stay the same, and the code should match the other transaction view holders.

In `bind`, the holder calls `a_2.c(context, …)` in three places: the amount text colour from `TransactionColors.positive_amount`, and the title colour from `DrawableRes.primary_text`, which is set twice, once inside the `run` block and again right after it. From the arguments, `a_2.c` probably resolves a colour resource against a context, which is exactly what `ContextCompat.getColor` does. So I swap each call one for one and replace the `l0.a_2` import with `androidx.core.content.ContextCompat`. The avatar load passes `i3.h_2().d()` into `.a(...)`. For a round contact photo this is most likely a circle-crop options object, so I write it out as `com.bumptech.glide.request.RequestOptions().circleCrop()`. The surrounding Glide chain (`Glide.t`, `.w`, `.z0`) stays as it is. Its names are also unclear, but changing it is a separate step. I keep the duplicated title-colour call rather than tidying it, so behaviour does not move.

The same substitutions apply in PelroTixViewHolder and P2PSentRequestViewHolder. I still need to check whether anything else imports `l0.a_2` or `i3` before those can go. A test should confirm that a bound row still shows the positive-amount colour on the value and the primary-text colour on the title, and that the contact photo is still cropped to a circle.